A change made after the network came back can fail to reach the server. This happens when a process starts logged out, the connection drops and returns before anyone logs in, and only then does the user log in and edit. Later saves, such as a new goal, stay local and never sync. The sync layer should know the network is available whenever it actually is, whether or not the pending-operation list had loaded when connectivity returned. Otherwise users lose data to a silent, stuck sync.

In SyncController, the network callback's onAvailable checks networkOperationLiveData.value first. If the value is null, meaning the operation list has not loaded yet, it skips everything, including setting isNetworkAvailable to true. The comment says so explicitly: the callback neither marks the network available nor starts a sync. onLost probably clears the flag. So if the network drops and comes back while the list is still unloaded, the flag stays false. Nothing later corrects it, because the loaded list alone does not set it. Every change after that is treated as offline.

The flag describes connectivity, so it should follow the callback no matter what state the list is in. Only starting a sync needs the loaded list. I'm moving the assignment of isNetworkAvailable ahead of the null check and leaving isFirstSync and reSync() inside it. According to the updated comment, onChanged starts the sync once the list has its value. That observer path should now see the flag set correctly. I still need to confirm that onChanged reads isNetworkAvailable the way I expect. Kicking off reSync against a null list would be the wrong fix, since the guard exists to avoid exactly that.

The test needs to recreate the unloaded-list state. After signUp, I use reflection to replace networkOperationLiveData with a fresh, unobserved getAll() from networkOperationDao, which has no value yet. Then I fire onLost and onAvailable on the registered ConnectivityManager callbacks with a ShadowNetwork, log in, settle, and save a goal named "Read a book". The assertion waits until the server account's goals contain that name.